The UI classes look up their view IDs through a resource holder class named `IdRes2`, alongside `LayoutRes`, `StringRes` and `StyleRes`. The project wants every view-ID lookup to go through a single `IdRes` holder, so the ID references are consistent with the other resource holders.

At present `ConfirmDialog2` imports `com.pribevik.weirongzi.IdRes2` and uses it in `initViews` to find `dialog_message` and `btn_confirm`. The same holds in `NoticeDialog`, `AmountInputDialog`, `ApplyFinancingOneActivity`, `RepaymentConfirmActivity`, `RepaymentActivity` and probably more. The other resource holders have no numeric suffix, and the `2` looks like a leftover. I move every caller to `IdRes` rather than keeping `IdRes2` as an alias. An alias would leave two names for the same IDs, which is exactly the split this is meant to remove.

The edit in this dialog is mechanical: swap the import and the two field references. The field names stay the same, so no other logic changes. I still need to confirm that `IdRes` exposes every field callers use, including `dialog_message`, `btn_confirm`, `amount_input`, `fragmentContent` and the camelCase ones like `dialogConfirmButton`. I also need to check that no file still references `IdRes2`. The main check is that the project compiles. On top of that, opening each dialog should still bind its message text and confirm button without a null view.